UI tests in the plane game tap buttons by computing an actor's position themselves and calling the stage's touch methods directly. Taps never go through the activity's touch handling, scaled actors are hit in the wrong spot, and there is no way to drag. Taps and drags should arrive as real screen touches handed to the activity, aimed at the actor's true centre. Tests should also be able to read a label's text, an image's texture and private fields from one shared place, instead of each test class copying the same reflection code.

Right now `tap` builds the actor's centre by adding half its size, `r()/2` and `s()/2`, to the `n()` and `p()` offsets of the actor and every parent. It converts that point with `stage.toScreen` and calls `stage.touchDown` and `touchUp`. This goes around the activity entirely, so whatever the Android input path does before libgdx sees an event is never tested. Summing offsets also ignores any scale on the actor or its ancestors, so a scaled button gets touched off-centre or missed. And a test that needs a swipe has nothing to call.

For the position, the code already knows how to map stage coordinates to local ones through `stageToLocal`, so I'll invert that instead of walking parents. I take the images of stage (0,0) and (1,1) and solve each axis on its own. That handles translation and scale in every ancestor. It assumes each local axis depends only on the matching stage axis, so a rotated actor would come out wrong. No test taps a rotated actor that I know of, but the limit belongs in my head and near the helper.

For delivery, I build a `MotionEvent` and pass it to `launcher.onTouchEvent`, the same entry point a finger uses. The stage point has to become a screen pixel. That means scaling by `Gdx.b.a()` over `Stage.WIDTH` and by `Gdx.b.b()` over `Stage.HEIGHT`; the names are unclear, but they probably return the surface width and height. The y axis must be flipped, because screen y grows downward and stage y grows upward. I drop the old integer casts and pass floats.

`tap` becomes a drag of zero. `drag` presses at the actor's centre and, only when dx or dy is non-zero, sends four evenly spaced `ACTION_MOVE` events. It lifts at the final point and runs one frame, as `tap` did before. I use several moves rather than one so that listeners tracking motion see a path and not a jump. Skipping moves for a plain tap keeps a tap a clean down and up.

The `field` and `get` reflection helpers live package-private in the shop test. I'm moving them here as public statics so every test class can share them. On top of them go `text`, which reads `LabelActor`'s `text` field, and `shown`, which reads `Image`'s `region` and then its `TextureRegion` `texture`. Tests then check what the program actually holds rather than going through accessors like `getText()` or `getRegion().getTexture()`. With that, the shop test loses its own copies and reads price labels and the level bar's `price` label through `text`. The cover test's `find` and its texture checks use `shown`, so the methods that call them now have to declare `throws Exception`.

What the tests should pin down is that taps now really land through the activity. Every existing button test should still pass, including cover settings, help, about and start, and the shop's buy, cancel and equip buttons. A wrong y flip or scale factor would make those taps miss, so those tests guard the conversion. `text` and `shown` should return the same values the earlier assertions expected: "1000", "0", "500", and the toggle textures.